The view holder for the follow message list still calls older names: the follow-flag debug logger, the avatar binding's inflate entry point and the avatar view's load call. These no longer line up with the reworked shared code. Bring it in line so follow items still build, inflate unattached to the parent, load the avatar and log relation state as they do today.

Today FollowViewHolder reaches the logger through the MessageFollowFlags object, inflates with UserAvatarBinding.inflate(inflater, parent, false), and loads the picture with avatarView.loadAvatar(url, true). The logger now seems to live as a top-level messageFollowFlag, the avatar view seems to expose loadUrl, and the binding offers inflateDefault. The binding's deprecated inflate variant that takes a component now points at the item_message_follow_list layout. I use inflateDefault rather than leaning on the deprecated path. I still need to check that inflateDefault inflates the layout this holder expects.

I change only the import and the call sites. attachToRoot stays false, because RecyclerView does the attaching, and the boolean passed to the avatar loader stays true. Its meaning in loadUrl still needs a look to be sure it matches loadAvatar. The relation branching and the hiding of all three layouts on rebind stay as they are, so a recycled holder still shows no stale action. Other users of MessageFollowFlags or loadAvatar probably need the same update. A test should pin down that create returns a holder whose root has no parent, and that bind loads data.avatarUrl and shows the right layout for each relation.